The download database helper leaks resources. Its read methods return results without closing the Cursor they query, and the group-count method closes neither its Cursor nor its database handle. Repeated calls can exhaust resources or trigger leak warnings, so every read should release what it opens before returning.

Two of the list-building methods in DownloadDB run a rawQuery, iterate the Cursor into alData, and close sData before returning. They never close cData. The count method that mirrors getDownLoadGroupData is worse: it reads cData.getCount() and returns without closing either the Cursor or sData. That breaks the pattern the comment describes, where the database is closed after each read and reopened on the next call. Unclosed cursors hold windows and file handles, and Android reports them as leaks.

I'll close the Cursor right after the loop or the count, then close sData, in that order, so the cursor is released before its database goes. I'm keeping the existing explicit-close style rather than switching to try/finally, to match the surrounding code. The trade-off is that an exception mid-iteration would still leak, so try/finally is worth a later look. A test should call the count and list methods repeatedly and check that the counts and lists are still correct and that no leak warnings appear.